The Robolectric tests each dig the toast text out by hand through ShadowToast and the tvToast view. Some also sit through trailing advance calls so the toast utility forgets the last text. They also log in by different routes. This is repetitive and fragile. Tests should read the latest toast and log in through one shared way, without timing workarounds.

Right now ChooseMachineLineActivityTest reads the toast by casting ShadowToast.getLatestToast().getView().findViewById(R.id.tvToast) to TextView and taking its text. The same chain is repeated in MainActivityTest and CheckAppUpdateTest. VersionActivityTest and ReplenishmentTest each keep their own private toast() helper, and ReplenishmentTest's version returns "" when no toast exists. Several tests end with advance(2100), and ReplenishmentTest's @After advances 4000 ms, all so that ToastUtil drops its remembered text before the next test. Login is just as scattered: Session.login in some tests, and saveToken/saveUid/saveRoleTag in ReplenishmentTest.

I'll put a latestToast() helper in the shared test base and probably a logIn(phone) helper too, since SalesTest and StandInTest are the parents. The toast helper should keep returning an empty value when nothing was shown, so that the waitFor polls still work. The base class should also reset ToastUtil's memory between tests, so the advance calls can go. In this file that means swapping the inline expression for latestToast() and dropping the ShadowToast import. The TextView import may now be unused and still needs a look. A test should pin down that the same toast text shown in two tests in a row is still seen.